The coin offer card now needs to show a countdown timer for how long the offer lasts, and its layout has a text view for that timer. The card's binding class does not know about that view, so nothing can reach it to set the remaining time. The binding should give access to the timer view, just as it already does for the offer text, discount label and apply button.

Right now CoinOfferBinding keeps a static sViewsWithIds map that assigns the views by ID to positions 1 through 6, with tvOffer, tvEmbiumDiscountLabel and tvApply among them. The public constructor calls mapBindings with a count of 7. The private constructor then casts each slot of the bindings array into a public final field and clears the tag on bindings[0]. There is no entry for the timer view. As a result mapBindings never records it, and callers would have to fall back to findViewById.

The fix follows the existing pattern. I register R.id.tvTimer at index 7 and raise the count passed to mapBindings to 8, so the array has room for the new index. I also add a public final TextView tvTimer and assign it from bindings[7]. The count and the new index must stay in step, or the lookup fails or leaves the field null. R.id.tvTimer has to exist in the coin offer layout as a TextView, otherwise the cast fails. I still need to check that layout. The code that fills the timer text lives elsewhere and also changes. A test should inflate the layout and check that tvTimer is non-null and is the view with that ID, and that the existing fields still resolve.